The main game class doesn't fit the libGDX application contract. It extends a base type with an unclear name and overrides one-letter methods, so the framework's create, render and resume hooks never reach our boot, save and audio code. Its ad, analytics and Unity imports point at packages the project doesn't use.

The analytics tracker handed to the constructor is never published to the shared globals, so the user-id sync always finds it missing. Screens and widgets also need to reach the HUD, game screen, current task and career through the game object.

Right now WorkIdleGame extends com.badlogic.gdx.e_2 and overrides d(), e() and f(). It calls a(...) to switch screens, audioService.s() on resume and Gdx.graphics.d() for the frame delta. The inline comments already describe these as resume, create and render: "soundManager is null before e()", "before e() runs". But libGDX calls Game.create(), render() and resume(), and it won't call methods with these unclear names. So the boot sequence, the per-frame save tick and the audio reload on resume are effectively unreachable from the framework. The imports of AdmobAds, AdsCore, Analytics, AnalyticsTracker, UnityAdsManager and UnityAdsSettings from bare platform.* packages also need to point at the project's own packages.

The fix is to speak the real API. The class will extend com.badlogic.gdx.Game and override create(), render() and resume(). It will call setScreen(new LoadingScreen()) as the last step of create() and use Gdx.graphics.getDeltaTime() to feed the save timer. The resume hook keeps its null guard on GameState.soundManager and calls finishLoading() on it before delegating to super.resume(). The comments that mention e() get updated to say create().

An alternative would be thin adapters that forward create() to e() and so on. That leaves two names for every hook and keeps the unclear ones as the real implementation, so renaming outright is cleaner. The same goes for the Settings boot calls: they become initialize(), refresh() and putDefaults(new DefaultSettings(this)), and the user-id setup calls ensureUser. I'll keep the order the comment insists on: initialize, refresh, then defaults, with the uid sync registered before Analytics.start(). The spriteBatch field's type follows the renamed graphics class, which is FPSLogger. The field name no longer matches its type, and that probably deserves a later look.

The analytics gap is separate. GameState says analyticsTracker "may stay null; UserIdSyncTask checks it before use". Its type is moving to the same AnalyticsTracker the constructor receives, so the constructor can simply assign it next to Analytics.init(analyticsTracker). That has to happen in the constructor, not in create(), because the comment there says the back ends must exist before create() runs and the sync task is set up during create().

For the screens, I'll add getHud(), getGameScreen(), getCurrentTask() and getCareer() on WorkIdleGame. They delegate to the Game hub's static accessors: getGameScreen(), getTimer() and getProgress(). Both getHud() and getGameScreen() return the same GameScreen, which is intended for now. The hub owns the world, so WorkIdleGame shouldn't cache these; caching would go stale if the hub rebuilds its world. The accessors are probably only safe once the hub has been initialised, so callers running before the loading screen finishes still need a look.

Other files have to agree with this: GameState's field types, the Settings and UserIdManager method names, and every caller that referenced the old lifecycle names. Edge cases: resume before create, when soundManager is still null, must remain a no-op apart from super.resume().

A headless test should check these things. Constructing the game publishes the tracker to GameState.analyticsTracker. create() ends with a LoadingScreen as the current screen. render() advances the save data by the frame delta before saveIfDue(). resume() with no sound manager doesn't throw. And getCareer() and getCurrentTask() return the same instances the Game hub hands out.